The host callback interface that conversion tools use is called ConversionListener2. The name says nothing about its purpose, which is to have a tool's completion dialog tell the host to show where the result was saved. It should get a name that describes that job, so readers of the watermark fragment and the other tool fragments can tell what the host contract is.

Right now PdfWatermarkFragment keeps a hostCallback field typed as ConversionListener2. In its setup code it casts the hosting activity to that interface, and the comment there says the host must implement it. The interface has a single method, onLocateFile, and its doc comment describes it as the tool host that gets told to show where the result went. The "2" suffix and the word "Conversion" point to a generic conversion callback, which is misleading. The fix is a plain rename of the interface to LocateFileListener, matching its one method. Adding a new interface alongside the old one would leave two names for the same contract.

A rename only works if every reference moves together. That covers FragmentReplaceActivity's implements clause and the imports, fields, casts and comments in ImageConverterFragment, RotatePdfFragment, XmlToPdfFragment, ImageToPdfFragment, CompressPdfFragment and RemovePagesFragment. Other references probably exist and still need a search. Behaviour should not change. The main check is that the project compiles and that opening the watermark tool from FragmentReplaceActivity still passes the cast without a ClassCastException.